When the new user card screen opens, the biz_type value passed in by the caller is lost. Callers supply it as a long, so the screen always reads 0 and forwards the wrong business type to the card it builds. The card should receive the biz_type the caller actually sent.

NewUserCardActivity builds a Bundle from its launch intent, and today it reads biz_type with getIntExtra and a default of 0. Android intent extras are typed. If the stored value is a Long, getIntExtra does not convert it: it falls back to the default (and probably logs a type warning). So biz_type always comes through as 0 whenever the launcher puts it as a long, which seems to be how callers send it.

I'll read it with getLongExtra and cast the result to int. The bundle key stays an int, so whatever consumes "biz_type" downstream doesn't need to change. The other choice would be to change every caller to put an int, but that touches many launch sites and risks missing some. The cast only truncates values outside int range, and biz_type values are probably small. One catch: any caller that still puts an int will now get 0, so the launch sites still need a look. A test should launch with a long biz_type and assert that the bundle carries the same int value.